Answering calls from InService on Android O and later needs the ANSWER_PHONE_CALLS runtime permission. The dialer's permission screen never asks for it, so answering can fail even after the user grants everything. The screen should request that permission on O and later, and the permission test should expect it.

PermissionDialerActivity asks for a fixed set of runtime permissions: contacts, phone state, external storage, CALL_PHONE, and the two call log permissions. hasPermissions loops over that same array. ANSWER_PHONE_CALLS only exists from API 26, so I can't add it to the array unconditionally. Instead the new last entry depends on the version: ANSWER_PHONE_CALLS on O and later, and CALL_PHONE again on older devices. That keeps the array the same length on every version. The repeated CALL_PHONE is harmless for the check and for the request. The alternative would be building the list at runtime, but a single conditional element is smaller and leaves the existing loop as it is.

DialerPermissionTest keeps its own PERMISSIONS copy, so it has to list ANSWER_PHONE_CALLS as well. The test probably runs on an SDK level of O or higher. It should confirm that the activity treats permissions as incomplete until ANSWER_PHONE_CALLS is granted too.